Several menu, option, story and reward screens are meant to get their view models from Hilt, but those view models are not registered with it, so the screens cannot obtain them. On top of that, the menu modules have drifted away from the renamed shared models: the image shape property and the add-menu parameters changed names. The menu feature should build again and these screens should receive their view models from Hilt.

ModifyMenuInfoViewModel has an @Inject constructor that takes a SavedStateHandle, but it is not annotated @HiltViewModel. Hilt therefore does not generate a factory for it, and a hiltViewModel()-style lookup probably fails. The same gap exists in the sequence, search, option, story and reward view models. The fix is to add @HiltViewModel and its import, which matches how Hilt is already used elsewhere. Hand-written factories would only duplicate what Hilt provides. I also need to follow the MenuImage model as it now stands. The copy argument is now isSquareImage, and isOriginalImage and isSquareImage are properties rather than functions. In this file that means changing setMenuImage and the isModifyImage expression. The image body composable changes the same way. The condition itself must keep its meaning: the image counts as modified unless no new file is picked and it either isn't the original or still has a URL.

Other places have to change too. AddMenuViewModel's add call uses renamed parameters, and getOptionsCode becomes an extension on the option group list. ModifyMenuSequenceViewModel passes its item type to ModifySequenceViewModel. A test should pin down isModifyImage across file, original-flag and URL combinations, and check that setMenuImage stores the square flag.